The ban lookup in Ban runs a query through a statement that is never closed afterwards, so each check leaks a statement and its result set. Repeated checks can exhaust database resources. The statement should be released once the existence check has its answer.

Today the code takes `statement`, runs `executeQuery` with the built SQL string, and feeds the result straight into `hasNext` inside the `if` condition together with `!disabled`. Nothing closes the statement or the result set, so every pass through this branch leaves both open until garbage collection, if ever. The fix is to scope the statement with try-with-resources on the existing variable. Closing a statement also closes its result set, so one resource covers both. That means I first need the boolean from `hasNext` in a local (`found`), computed inside the try. The `if` then tests `found && !disabled` after the statement is closed, so the nested body that goes on to `dataBaseOf2(getManager2())` no longer runs with the statement still open.

Try-with-resources on an existing variable needs `statement` to be effectively final and AutoCloseable. I should check both for its declared type and how it is assigned. The decoded fragment and query text stay exactly as they are. A test should confirm the statement is closed after the check whether `hasNext` returns true or false, and also when the query throws.